Card-list and parameter loading callbacks currently depend on several separate helpers with differing callback shapes and method names. This makes screens inconsistent and harder to maintain. All of these callers should share one loader and one callback contract, while each keeps its behaviour.

StatementCardListCallback implements CardListHelper.Callback and receives the loaded card list through onCardListReceived. It fills the activity's cardList and hides the all-cards option when fewer than two cards qualify. It always hides the loading view at the end. Other screens reach the same kind of data through CardListManager, through CardListHelper with a differently named method (onResult), or through MerchantParameterLoader. So there are several near-identical callback interfaces, and their method names drift apart. I'm moving everything onto ParameterCache. It offers load for requests, findCardItem for lookups, and a single BeanCallback whose method is accept.

For this class, the change means swapping the import and the implemented interface, and renaming the override to accept. The body stays as it is. Non-card-list outputs are still only logged, and the loading view is still hidden. The call site in StatementAmountNotifActivity has to pass this callback to ParameterCache.load with the same "cardList"/"ETB1" arguments. A test should confirm that the callback, once called with a card list and once with another output type, updates cardList only for the card list and always hides the loading view.